The multi-state boot waits for location permission, but the wait is not tied to the boot. A boot that is dropped still hears later results, and a result that arrives right away can be missed or leave monitoring running. The boot should show the block screen until permission is granted, then complete.

Right now the Completable in MultiStateFeature subscribes to locationService.requestGeoLocationPermissions(). It calls triggerLocationSettingsAvailability() first and only then startLocationSettingsMonitoring(). The subscription is never handed to the emitter, so disposing the boot leaves it alive. A later grant or refusal could then still navigate or call onComplete on a boot nobody is waiting for. I want the stream the monitoring actually drives, getLocationSettingsAvailabilityMonitor(). I tie its Disposable to the boot with emitter::setDisposable, so it ends with the boot.

Order matters too. Monitoring has to start before the trigger. The subscriber probably stops monitoring once permission is acquired. If the trigger answers at once and monitoring only starts afterwards, that stop would come too early and monitoring would keep running. Tests should check three things. A boot disposed before a grant neither navigates nor completes on a later grant. A grant delivered synchronously on trigger completes the boot and leaves monitoring stopped. Each refusal shows the block screen again.